The MeeTune activity tests and the mobile browse activity tests each carry their own identical private helper. The helper runs the main looper in real time until a condition holds or 20 seconds pass. Keeping two copies invites drift and makes fixes happen twice. The tests should share one helper, kept with the other screen-searching test utilities, and behave exactly as before.

Right now MeeTuneActivityTest has a private static runUntil(BooleanSupplier). It loops until the supplier returns true or 20 000 ms of wall clock have passed. On each pass it advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. The sleep lets background fetches make real progress. After the loop it does a final idle. MobileBrowseActivityTest has the same body word for word. The tests already import Screen.find from the shared Screen utility, so that is the natural home. I'll add a public static runUntil there with the same timeout, step and final idle, and update Screen's header comment to say it also does this. Then each test statically imports it.

I'll move the helper unchanged, not parameterise the timeout, because both callers use the same values and the goal is only to remove the copies. Interruption still becomes an AssertionError. In MeeTuneActivityTest the Looper, Duration and BooleanSupplier imports become unused and go away. Its shadowOf import probably stays if other code in the test still uses it, which I still need to check. In the browse test I drop BooleanSupplier. Whether Looper and Duration are still used there needs a look. The existing tests cover this. They should pass as before, with no new assertions needed.